In the language screen's composable, the updater values that apply node properties for the outer Column and for the nested search Box have the generic names composer1 and composer2. When reading the code it is hard to tell which layout node each block of property sets belongs to, especially because the Box block is nested inside the Column content. The names should say which node they update. This should match the naming that neighbouring screens are getting, and it must not change behaviour. Readers should be able to follow which layout's measure policy, locals, key hash and modifier are being applied.

Today the function sets up two layout nodes in turn. The first is the Column, whose updater is obtained from ComposerUpdater.constructorImpl(composer) and stored in composer1. That updater then receives columnPolicy, parentData, resultingCompositeKeyHash, the init for the deactivated-node assertion, and outerModifier. Inside the Column content a Box gets the same treatment through composer2, with boxPolicy, parentData2, resultingCompositeKeyHash2 and outerModifier2. The numeric suffixes only give the order of declaration. They sit right next to the real composer parameter, so it is easy to mix up which variable is the updater and which is the composer itself.

My fix is to rename the two locals after the node they feed: columnUpdater for the Column and searchBoxUpdater for the Box. I'm calling the Box the search box because of where it sits in the screen. Other screens are being renamed the same way (rowUpdater, tabsRowUpdater, chipRowUpdater), so the "<node>Updater" pattern keeps things consistent. I could also rename the suffixed inputs like parentData2 or outerModifier2, but that widens the change. The updater names give the most clarity for the least churn, so I'm leaving the inputs as they are.

This is a pure rename inside each block. Each variable is used only in the five ComposerUpdater calls that follow its declaration, and I need to update every one. The order of calls must not move. In particular, the init call has to stay between the key-hash set and the modifier set, and the existing comment says it runs only when the node is first created. The Box's updater has a different name from the Column's, so the two new names can't clash with each other or with composer. I should still check the rest of the function for any other local called columnUpdater or searchBoxUpdater.

Behaviour doesn't change, so no new test logic is needed. An existing UI or snapshot test of the language screen should still show the same Column and search Box layout, and the code should compile with no leftover references to composer1 or composer2.